The bottom-navigation selection listener is hard to read and maintain because its fields and constructor parameters have names that do not match what they hold. The map is called menuIds, the currently selected tag is called host, the first tab's tag is just tag, the first-tab flag is navigator, and the LiveData holding the selected NavController is lifecycle. The class comment repeats the wrong names. I want the names and the comment to describe what each value actually is, consistent with the related reselect and back-stack listeners, with no change in behavior.

Today onNavigationItemSelected returns false when the fragment manager's state is saved. It looks up the newly selected tag in the SparseArray keyed by item id, and returns false if that tag equals the one held in the ObjectRef. Otherwise it pops the back stack inclusively to the first tab's tag and finds the NavHostFragment for the new tag. If that tag is not the first tab's, it attaches the fragment, makes it primary, runs detaches in a loop, and commits a reorderable transaction added to the back stack under the first tab's tag. Finally it stores the new tag, sets the BooleanRef to whether the new tag is the first tab's, and pushes the fragment's NavController into the MutableLiveData. None of that is wrong as far as this work goes. What is wrong is that the names make every one of those steps harder to follow than it needs to be.

The mismatches are specific. menuIds is not a list of menu ids; it maps graph or item ids to fragment tags. host is not a host fragment; it is the tag of the selected item. tag is the first fragment's tag, and the back-stack entry name depends on it. navigator is a boolean that records whether the first tab is showing. lifecycle is not a lifecycle at all; it carries the selected NavController. I am renaming them to graphIdToTagMap, selectedItemTag, firstFragmentTag, isOnFirstFragment and selectedNavController, in both the fields and the constructor parameters, and rewriting the class comment to list them by meaning.

I am choosing a pure rename over restructuring the class, for example by turning the Ref wrappers into a shared state object. A rename keeps the constructor's parameter order and types, so callers that build the listener positionally keep compiling. The fields are public and final, though, so any code that reads them by name needs a look and an update. The reselect listener and the back-stack listener share the same values, so I am giving them the same names. That includes firstItemId for the IntRef the back-stack listener uses to reselect the first item. I am also dropping that listener's comment about how its flag is typed, because it is unclear and adds nothing.

One thing stands out more clearly under the new names. Inside the detach loop, each map value that differs from the newly selected tag leads to a detach of findFragmentByTag(firstFragmentTag), not of the fragment at that index. That is a behavior question, separate from this rename, and it needs its own look. I am keeping this change strictly name-only so that it can be reviewed as a no-op.

For edge cases, the rename must not alter the early returns: the isStateSaved check, the equality check on the same tag, and the skipped transaction when the first tab is selected. The Objects.equals comparisons have to keep the same operands. Otherwise a null tag from an unknown item id would be handled differently.

A test should pin down the existing behavior so the rename can be checked against it. Selecting the already selected tag returns false with no state change. Selecting while state is saved returns false. Selecting the first tab commits no transaction, sets isOnFirstFragment to true and publishes that tab's controller. Selecting another tab commits with the back-stack name equal to firstFragmentTag, updates selectedItemTag, and clears the flag.